Permission request codes are hard-coded as bare numbers across several activities and fragments. The location/Wi-Fi/Bluetooth request uses 103 and the video-call request uses 102. Nothing ties the annotation, the request call and the result check together, so a typo or a reused number would silently break the re-run after a grant. These codes should live in one shared, named place.

In MainActivity, requestPermission carries @AfterPermissionGranted(103) and passes 103 to EasyPermissions.requestPermissions. onRequestPermissionsResult re-runs it only when requestCode equals 103 and every grant result is PERMISSION_GRANTED. The same literal appears in MineBindM6ItemActivity, HealthMainFragment, EquipmentFragment and SetupNetworkFragment. ChatVideoCallFragment uses 102, and HealthMainFragment checks 4001 in onActivityResult. EasyPermissions matches the annotation value against the code passed to requestPermissions, so these places have to agree. Today only repetition and comments keep them in step.

I'll move the codes into the com.pelderex.health.constant package and import them. REQUEST_WIFI_PERMISSION replaces 103 in MainActivity and the other files that use it. I'm not using a companion-object constant in each class because the same code is used across many screens and should be defined once. The constants must be compile-time constants, probably top-level const val Int, because annotation arguments require them. Values stay the same, so behaviour doesn't change. A test, or at least a quick check, should pin down three things. Granting all permissions still re-invokes requestPermission. A partial grant does not. Each constant still holds its old value. The comments that mention "request 103" still name the number, and I'm leaving them as they are. Other uses of these literals in files I'm not touching still need a look.